The home screen fragment talks to the shared session manager through a singleton-instance style API: instance accessors, `isLogin()`, a `backCall` argument, and `BizConstant.instance.statusDisabled`. Other screens use their own differing names for the same login state, user info, balance and balance-status data. Now that the SDK-side session manager is being consolidated into one module-level API, this fragment should use that single surface so it compiles against it. Its behaviour must not change: panel switching on login, balance refresh and spinner, avatar updates, game entry and deposit checks.

The fragment reads session state only through `CustomManager.instance`. It observes `loginStateData` with the activity as owner to re-run `initView()` and decide on the advert dialog. It observes `userInfoData` to reset `currentVideoUrl` and update the avatar, and `balanceData` to fill the money and login-name fields. It checks `isLogin()` to choose between the logged-in and logged-out panels and calls `refreshBalance(backCall = ...)` from the refresh icon and from the visibility path. It also compares the balance status against `BizConstant.instance.statusDisabled` to spin `ivRefresh`. Other screens reach the same data under different names, such as `userInfoData()`, `getUserInfoLiveData()`, `customUserInfo`, `isLoggedIn()`, `queryBalance` and `BALANCE_REFRESHING.code`. So the project has no single name for any of it, and those screens are moving to one set of names at the same time.

The consolidated manager is an object with properties, so the fix is a rename at every call site. `instance` goes away. `loginStateData` becomes `loginStatusLive`, `userInfoData` becomes `userInfoLive`, `balanceData` becomes `balanceLiveData`, and `isLogin()` becomes the `loggedIn` property. `userInfo` and `loginName` are read directly, `refreshBalance` takes `callback =` in place of `backCall =`, and the status check goes through `BizConstant.getStatusDisabled()`. I could keep a compatibility `instance` shim or old-named wrappers so this file stays untouched. But that would keep the naming sprawl alive, and the other screens are dropping their aliases too, so a shim here would be the odd one out.

I keep every branch exactly as it is. The login observer still runs `initView()` and still shows the advert only when the new state is true and `advPopuData` is set. The user-info observer still clears `currentVideoUrl` first, still sets the avatar only when the stored user info has a non-empty headshot, and still swallows exceptions. `openGame` still falls back to `EntryUtil.logoutToMainTabZero()` when there is no user info. The deposit click still warns `isGlife` users. The balance observer still leaves the amount alone for a null or empty balance and sets the login name on every emission.

Nullability needs care. `userInfo` is now probably a mutable property on an object, so Kotlin cannot smart-cast it after a null check. I keep the existing `!!` after the `!= null` checks and the `?.let { rsp -> ... }` blocks instead of rewriting them, which keeps the logic the same. The named argument matters as well: `callback =` has to match the new parameter name exactly, or the call will not compile.

Other places also need work. The header controller, the user fragment and any other caller of the old accessors must switch in step, or the build breaks. The header controller also moves from `BALANCE_REFRESHING.code` and `startRotate` to `getStatusDisabled()` and `startRotation`. That means this fragment and the header spin on the same status value, which I should confirm is intended. I still need to check what `getStatusDisabled()` returns compared with the old `statusDisabled`, so that the spinner condition here does not shift.

To verify, the build must compile with no `CustomManager.instance` references left. Then on the home screen: logging in and out swaps `llNoLogin` and `llUserinfo`, and the advert appears only on a transition to logged in. Tapping refresh spins the icon while the status is disabled, stops it otherwise, and toasts a non-empty message. The avatar and `headShotUrl` update on user-info changes. "Play now" with no user info lands on main tab zero. A `isGlife` user tapping deposit sees the warning.